When a site user marks a staff member's attendance while the server is unreachable, the attendance post fails and is never sent again. The background job only hands the request off and counts itself as done at once, so the failure reported later never reaches the job's retry handling. Attendance marked while offline or during an outage should still reach the server once it is back. Otherwise the day's attendance stays incomplete on the server even though the user saw it recorded on the device.

Right now `SiteUserAttendanceJob.onRun` builds the `postSiteStaffAttendance` call and calls `enqueue` with a `Callback`. It returns straight away, so the job queue treats the job as finished before any response arrives. Failures come back later through `onFailure` or the non-200 branch of `onResponse`. That is outside `onRun`, so `shouldReRunOnThrowable` and `SuperwiseRetryConstraint` never see them. A post made while the server is down is simply lost.

I want the request to run on the job's own thread and a failure to throw out of `onRun`, so the normal retry path handles it. I could call `execute()` and rewrite the success logic inline. But the existing `Callback` holds the storing and view-model updates, and that code expects to run on the main thread the way `enqueue` delivers it. So I'll route the call through the shared `executeOnJobThread` helper from the approval jobs package. It runs the call synchronously, posts the callback result to the main thread, and throws on failure. The callback body stays as it is, and the retry decision stays in `shouldReRunOnThrowable`. I'll update the onRun doc comment to say this. I still need to check how the helper treats a non-200 response versus an I/O failure, and whether the callback fires before or after the throw. That matters because `onResponse` treats only an exact 200 as success.

The test should make the post fail and then see it succeed. It waits for the download, closes the stub server, and sends the mark-in. It waits for a new `CallErrorUtil` log entry, then restarts the server. Finally it checks that `getPresentStaffCountForDate` reaches 1 for today.